The ticket-details test helper that taps a cell's row sometimes hits the wrong control. When a cell has a play or clear button, that button can take the tap instead of the row, so tests fire the wrong action. The helper should tap the row itself.

Today `tapCell` scrolls the `RecyclerView` whose adapter is `RvAdapterCell`, up to five times, until the view holder for the first cell of the requested `CellType` exists. It then walks that holder's `itemView` with `views` and clicks the first view that has click listeners. The doc comment assumes that is the outermost clickable view. Some cells, though, have a play or clear button that may come earlier in that walk. The helper then presses the button instead of opening or toggling the row, so tests act on the wrong thing.

I'll collect every clickable view in the item. I'll prefer the one whose id is `R.id.constraint`, which is probably the row's clickable container, and fall back to the first clickable view when no such id exists. That way cells without a `constraint` area behave as before. I'd rather not reorder the traversal, because other callers of `views` probably depend on its order. A test should check that tapping a cell with a play or clear button performs the row action, not the button's.